The secret-code screen component still implements the old `ComposeContent` contract from the `unnamed` package. It should implement the shared `ComposeComponent` UI interface that other platform components use.

The dialog slot configurations for this screen also need to be defined with the component itself, covering the add-license error, auth, auth error, activation error and activation success dialogs. Dialog state saved under the existing nested `DefaultSecretCodeComponent.DialogConfig` names must still restore after the app is recreated. A visible dialog should not be lost, or fail to restore, because the type was moved or renamed.

Today `DefaultSecretCodeComponent` implements `ComposeContent`, imported from the `unnamed` package, and renders through `Render(modifier)` into `SecretCodeScreen`. It drives dialogs through Decompose's `SlotNavigation` and `childSlot`, using a set of dialog factories for auth, auth error, activation success and activation error. The slot configuration type it navigates with has to be serializable, because Decompose saves the active child configuration into saved state. I want that type to sit inside the component as `DefaultSecretCodeComponent.DialogConfig`, next to the code that pushes and reads it.

The key risk is the saved-state format. kotlinx.serialization writes the serial name of each sealed subtype as its discriminator. If I rely on defaults, those names come from wherever the class currently lives. Any move or package change would then silently break restoring a dialog that was open before the process died. So I give the sealed interface and every subtype an explicit `@SerialName` spelling out the fully qualified nested path under `com.dorrarex.platform.components.myk.auth.main.secretcode.component`. That pins the keys regardless of where the Kotlin declarations end up. I also add comments warning that renaming any of them orphans previously saved state. I prefer this to a custom serializer or a migration step, since the names are the only contract that matters here.

The subtypes map one-to-one onto the dialogs:
- `AddLicenseErrorDialog` takes a nullable `ResultCode`.
- `Auth` carries a `MykAuthDialogType`.
- `AuthError` carries a `MykAuthErrorDialogType`.
- `ActivationErrorDialog` carries the activation code, the signed binding and a nullable `LicenseResultCode`.
- `ActivationSuccessDialog` is a `data object`.

Several things still need checking. `ResultCode`, `LicenseResultCode` and both dialog-type models must themselves be `@Serializable`, or this won't compile. The nullable result codes must round-trip as null. `ActivationErrorDialog` puts both strings into saved state, and I document that so nobody is surprised later. Because `ActivationSuccessDialog` is a data object, every instance is equal. Slot activation with an equal config is probably treated as unchanged, and I note the equality in a comment.

Other code has to follow. The interface switch from `ComposeContent` to `ComposeComponent` means any host that expects the old type needs a look, and `Render` must still match the new interface's signature. Any previous separate definition of the dialog config has to go. References in the store callbacks, the label handling and the slot factory lambda must then point at the nested `DialogConfig`.

Tests should serialize each subtype through the sealed serializer and check two things. The discriminator must equal the exact fully qualified nested name. Decoding must restore an equal value, including the null result-code cases and the data object. A decode test from a stored string fixture using those names would catch any future accidental rename.